This adapter for the group sign-in list loads avatars and sign-in photos through image-loading classes with unclear names such as c_2, d_2 and b_2, built with chains like .a(...).b(...).a(). Nobody can tell from reading it which placeholder, cache or corner setting each call sets, and it doesn't line up with the documented image loader API that the rest of the app should use. I want it, and the other sign-in screens that load images the same way, to use that library's readable public API, with the same images, placeholders, caching and rounded corners as today.

Today the adapter keeps a `c_2 options` field. Its constructor builds that field with `new c_2.a_2()` followed by a string of one-letter calls: three `a/b/c(R.drawable.headtest)`, then `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, `a(new b_2(6))` and a closing `a()`. Avatars in the row view and each sign-in thumbnail are then shown with `d_2.a().a(url, imageView, this.options, null)`. The behaviour is fine. The trouble is that none of it can be read or checked against documentation, and the imports point at `com.e.a.b` packages whose names say nothing.

By position and argument type, the chain matches Universal Image Loader's `DisplayImageOptions.Builder`. The three drawable calls are the loading, empty-URI and failure placeholders. The config call is `bitmapConfig`. The two booleans are memory and disk caching. `b_2(6)` takes the place of a `RoundedBitmapDisplayer(6)`, and the final call builds the options. `d_2.a()` matches `ImageLoader.getInstance()`, and its four-argument `a` matches `displayImage` with a null listener. So I swap each call one for one: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(6))`, `build()`. The field becomes `DisplayImageOptions`, and the two display sites become `ImageLoader.getInstance().displayImage(...)` with the same arguments. I keep the same order and values so placeholders, RGB_565 decoding, caching and the 6-pixel rounding stay as they are. I don't redesign the options, for example by sharing one options instance across adapters, because the aim here is readability with no change in behaviour.

While in the click handler that builds the preview list, I see `BaseActivity.isUploadedOssFile(url)` called as a static method, even though a local `activity` (and `activity1`) holding `this.mActivity` is already fetched right before each check and never used. That probably means the method should be called on the instance. I call it as `activity.isUploadedOssFile(url)` and `activity1.isUploadedOssFile(bigUrl)`, which also gives those locals a purpose. Whether it is really an instance method in the base activity still needs a look, but the call through the instance compiles either way. The prefixing rule itself does not change: a path that is not an uploaded OSS file and starts with neither "file" nor "http:" gets "file://" in front.

The same old classes show up in the other sign-in adapters, the sign-in list activity and the company file adapter. They need the same import and builder changes, and the same static-to-instance change for `isUploadedOssFile`, including in the adapter whose activity is a `BaseCompatActivity`. The build also has to depend on the real Universal Image Loader artifact. Once nothing refers to the old packages, they can probably be removed, but that needs a project-wide search first.

Some edge cases are worth keeping. An empty avatar still takes the `isNull` branch and shows the coloured placeholder view instead of calling the loader. The loop over thumbnails still shows only the slots it fills, and the existing code still hides the unused ones explicitly so recycled rows drop old pictures.

A test should build the adapter's options and assert that both memory and disk caching are on, that the bitmap config is RGB_565, and that the displayer is a `RoundedBitmapDisplayer`. It should also check the URL prefixing: a bare local path gains "file://", while "http:" and "file" URLs and uploaded OSS URLs are left alone.